The edit-address screen no longer builds, because it still uses the old names for the shared binding inflation and error-message helpers. It needs to follow the renamed APIs that the other screens now use, so the project compiles and users still see the same error messages.

The fragment inflates its layout through EditAddressBinding.inflateView once, when binding is null, and reuses it afterwards so the entered address survives view recreation. Both onError and onFindError dismiss dialogs and show a message built by ErrorMapper.getMessageFromException. The shared helpers have been renamed to inflateInto and messageFromException. Sibling screens such as ContactDetailFragment, PromotionDetailFragment and TransactionHistoryFragment are moving to those names too, and even callers of ErrorMapper.getMessage are switching to messageFromException. Until this file follows, the build fails.

The fix is only a rename at each call site. The arguments, the reuse-when-non-null logic and the dismissAll-then-showMessage order all stay as they are. I am not adding a local wrapper or keeping the old names as aliases, because every other caller is moving straight to the new names. Other files that still use the old names need the same update. A test should check that both error callbacks still show the mapped message and that inflating twice reuses the same binding.